In `Databases.relations`, the local names are confusing. The `Type` object for the relation class is called `relation`, and each actual relation record inside the loop is called the terse `rel`. A reader can easily mistake which is which when reading the method. The naming should make the type handle and the relation instance clearly distinct, with no change in the output.

Right now `relations` takes `Type.GetType("FenmeRo.DataBaseRelation", true)` and stores it in a variable called `relation`. It passes that into `GenericHelper.CreateGenericMethod` so it can call `GetRelations_1`. Then it loops over the returned list, casting each element to `DataBaseRelation` under the name `rel`. The name that reads most naturally as "a relation" belongs to the type handle, and the real relation object gets the abbreviation. That is backwards.

I'll rename the type handle to `relationType` and the per-iteration instance to `relation`. This is better than just expanding `rel`, which would leave two similar names for different things. Every use of `rel.pkSchema`, `pkTable`, `fkSchema` and `fkTable` in the formatted string, and of `rel.keyColumns` in the inner loop, has to move to the new name. The array argument to `CreateGenericMethod` also has to use `relationType`.

Behaviour stays identical. The "PK_SCHEMA.PK_TABLE.PK_COLUMN <- FK_SCHEMA.FK_TABLE.FK_COLUMN" format and the iteration order are untouched. Any existing test of `relations` output should pass unchanged, and no new test is needed.